Many Robolectric tests sign in by calling `Login.login(true)` directly, each on its own. Tests should instead sign in, in one shared and clearly named way, as the doctor of the server's data set. Then the meaning of "signed in" is fixed once, and a change to it does not mean editing every test.

Right now `signIn()` here calls `Login.login(true)` and then idles the main looper. The knowledge-base, reader, VIP, ASR, logout and account tests each do the same call. The argument `true` says nothing about who ends up signed in. Yet these tests depend on being the doctor: the account pages' comment speaks of "the signed-in doctor of the server's data set". So each test relies on an implicit login. I'd rather name that intent in one test helper, `SignIn.asTheDoctor()`, and have every suite call it. I'm not adding a local wrapper per test class, because that would only copy the problem into each class. The helper probably wraps the existing login, but I still need to check what it has to set up.

Each call site switches from `Login.login(true)` to `SignIn.asTheDoctor()`. Looper idling remains with each caller, and `AsrFileDemoActivityTest` keeps not idling. Where `Login` is still used, for example `Login.getUserId()` in the logout test, the import stays. Elsewhere I drop it; in this file I still need to check whether anything else uses it. The existing tests should pin the behaviour. In particular, `assertNotNull(Login.getUserId())` after signing in should still hold, and the doctor-only checks such as the original-PDF role check should still pass.